The reader's status-message handler is wired to the wrong data. It listens for a collect result and clears that afterwards. It should react to the recitation status events the view model publishes. So recitation updates never show a message, and the action on the message cannot take the user to the verse in question.

A status event should show its message and give haptic feedback only for the configured statuses. It should offer an action that opens the named verse, and then clear the status. The scroll watcher must also compare list scroll positions (index and offset), not surah-and-verse positions.

Kind 2 of FilterUpdateCoroutine currently treats its receiver as a CollectResult. It reads its status, fires ViewHaptics.perform(16) on the Haptics argument when the status is in FeedbackRules.HAPTIC_STATUSES, and posts the message through MessageHost.showWithDefaults. It offers a DispatchAction only when the status is GATHERED or the result carries extra data, then calls viewModel.collectResult.update(null). The trouble is that the reader's status flow is the recitation status. That is a StatusEvent with a type and a verse, held in viewModel.recitationStatus.statusState. The handler is casting to types that never arrive there, and it clears state nobody reads.

I will retype the receiver to StatusEvent and the first argument to WindowConfig, and read collected.type as a StatusType. Feedback goes through WindowConfigState.apply(16), keeping the same 16 code. For the action, I want something that opens the event's verse, so I add a small StatusVerseAction. It calls viewModel.open on the verse, and only when the verse is non-null. Which status should always offer the action is not pinned down anywhere. I take StatusType.FINISHED, the end of a recitation, and say so in a comment so the choice is visible rather than implied. Clearing moves to recitationStatus.statusState.setValue(null). Reusing DispatchAction would be tempting, but it is built around the old collect result. A dedicated action keeps that path untouched.

Several edge cases matter. A null event still does nothing at all, and a null message still shows as empty text. When the status is not FINISHED and the verse is null, no action is attached. A FINISHED event with no verse still gets an action, but StatusVerseAction guards the null and simply returns, so tapping it is harmless. Haptics stay gated by HAPTIC_STATUSES, so that set now has to hold StatusType values. That needs a look where it is declared.

Kind 4 has a similar mix-up. It casts the stored, next and expected values to ReadingPosition, which is a surah and verse. The values flowing through are list scroll positions. I add ListScrollPosition, with index and offset, equal when both match and hashed to agree. The dispatch logic stays as it is: compare previous with expected, check next against expected and index, and always store next as the last position. It relies on that equality, so the equals method has to be right. In both kinds, the create switch must construct with the same types that invoke casts to, or it fails at runtime. So cases 2 and default change in step.

A test should cover several things for kind 2. A null event leaves state alone. Haptics fire only for listed statuses. An action appears for FINISHED or for an event with a verse, and is absent otherwise. The status state ends up null after a message. For kind 4, equal positions by index and offset should count as equal, a changed offset at the same index should dispatch when the feature is on, and the last position should be updated in every case.